When a saved-state bundle holds an array, the serializer now records it as a list value instead of an array. A restored value then comes back as a List rather than the String[] or Bundle[] that was saved. Array entries should round-trip as arrays of the matching element type.

In the array branch of encode, the serializer walks the elements. When the first element is a string-like value, it collects String.valueOf of each element into a list and wraps that list in CharSequenceListValue. When the elements are Bundles, it wraps Arrays.asList(arrayVal) in BundleListValue. Any other first element is rejected through Diagnostics.throwIllegalArgument with its class. So an array input is stored with a list tag, and decoding probably rebuilds a List, which is a different shape from what the caller put in. I will keep the same collection logic and emit the array variants instead. For strings that means CharSequenceArrayValue built from list.toArray(new String[0]). For Bundles it means BundleArrayValue built from Arrays.copyOf with Bundle[].class, so that an Object[] still yields a properly typed Bundle[].

I still need to confirm that CharSequenceArrayValue and BundleArrayValue exist with those constructor signatures, and that the decode side maps them back to arrays. A test should encode a String[] and a Bundle[], decode them, and assert the array type and contents. It should also cover an empty array. The unsupported-element path should keep throwing as it does now.